The driver screen's restart lambdas point at the wrong things. When the snapshot-card variant recomposes, it re-invokes a card renderer instead of the checkout composable that first drew that slot. The permit variant casts its captured service to a type that does not match what is actually captured. The start-date label shows "Working out your dates…" based on whether the application is being reviewed, when it should show that while a quote is loading. Recomposition should restore exactly what was composed, and the label should reflect quote loading, so users are not stuck on misleading text.

DriverScreenContent is a restart lambda that dispatches on a variant number. Variant 2 takes its three captured values (a SnapshotCopy in second, a ComposeCallback in third, a Modifier in first) and calls SnapshotCards.show with updated changed flags. That composable is not the one this slot composed in the first place. The checkout entry on TokenStore, launchCheckout, takes the same arguments in the same order, so I can swap the call target and leave the casts and the Updater.updateChangedFlags(1) argument alone.

In the date-label branch, the message is chosen by applyUiState.reviewing. The "working out" wording is about computing the quote, so it should switch on applyUiState.quoteLoading. Review and quote loading are different phases. With the current flag, the label can read "Choose a start date" while the quote is still being fetched, or it can say it is working while the user is only being reviewed. The neighbouring comment still says "reviewing only changes the wording", so it probably needs rewording to match. Variant 5 casts this.second to PermitService, but the value captured there is probably the i3_2 type, so the cast would throw on restart. I will change the local's type and cast and keep the name permitService. The name i3_2 is unclear, but it is the type the rest of the code uses for this value. The imports then change to match: PermitService is replaced by i3_2, and SnapshotCards by TokenStore.

Other files are being aligned in the same way, with screen and row names renamed and permit fields changed. I still need to check that nothing else calls SnapshotCards.show expecting this path, and that quoteLoading exists on the apply UI state. A test should drive the date-label state with quoteLoading true and false, independent of reviewing, and assert the text. It should also force recomposition of variants 2 and 5 and check that the expected composable runs without a ClassCastException.